A swing stage can already carry a camera effect: shake, a camera offset, a FOV multiplier, a duration and hit-stop. None of it ever reaches the client. The swing effect packet carries trail, particles, weapon visual, face angles and geometry, but not the camera settings, so a stage set up to zoom out or shake does nothing on screen. The stage's camera effect should travel with the swing to the client and play there. Effects marked to start with the swing should begin right away. Effects marked to trigger on impact should wait for the hit.

Today SwordFormSwingEffectPacket encodes its visual fields, ending with the face yaw, face pitch and the attack geometry. The client handler passes these to SwordFormSwingVisualHandler and nothing more. The attack manager builds the packet from the visual stage's fields. The stage's cameraEffect is never read there, so the client has no way to know about it. That missing link is the cause. The client side also needs something that owns camera state over time. I'm reaching for SwingCameraController, which the visual handler's tick will drive.

I'll add the camera effect as a field that defaults to SwingCameraEffect.DISABLED. A fluent withCamera sets it, and a null input falls back to DISABLED. I'm not adding yet another positional constructor argument. The constructor is already long, and the manager call site only needs to append .withCamera(stage.cameraEffect()). Other senders that never call it still get a valid, disabled effect. On the wire the camera data goes after the geometry. The five booleans go first: enabled, triggerOnImpact, localOwnerOnly, firstPerson, thirdPerson. Then duration and hit-stop as varints, then the six floats in record order. Decode has to read them back in exactly that order and call the same constructor. A mismatch there would silently shift every value after it, so it's the thing to check most carefully. Because the field is always written, even when disabled, the buffer layout stays fixed.

In handle, after the visual handler call, I'll trigger the controller with the owner id, but only when triggerOnImpact is false. Impact-triggered effects have to be started from the hit path. I still need to confirm that path exists or write it. The localOwnerOnly and perspective flags are probably handled inside the controller, which I'll need to look at. The other call site is the visual handler's per-tick method, which must call SwingCameraController.tick() so effects expire.

The test should set up a stage whose effect is enabled, has a 10-tick duration, a non-zero offset and a FOV multiplier above 1. It triggers the attack and, one tick later, asserts that fovMultiplier is above 1 and cameraMove is not zero. That proves the values survive the round trip and the trigger fires. After twelve more ticks it asserts the multiplier is back to 1.0, which pins down expiry.